When a user types one more digit after a fully formatted Russian number in the phone field, the number stays as typed but its "+7" country prefix is silently dropped. The field should keep the prefix whenever the formatter leaves the user's text as it is, so the number doesn't lose its country code.

Right now formatPhoneNumber removes a leading "+7" from the Editable before anything else. It does this so the length check against "(nnn)nnn nn nn" and the digit count look only at the national part. If the remaining text is longer than that template, nothing else happens, so the "+7" is gone for good. The rejection path has the same flaw: the snapshot `saved` is taken after the strip, so restoring the user's "exact text" brings it back without the prefix.

The fix is to remember whether "+7" was stripped. I put it back at the front of `saved`, and I add an else branch that reinserts it when the text is too long to format. I don't want to drop the early strip, because the length and digit logic depend on it. The accepted path already builds its own prefix via the insertion near the end, so it needs no change, though that part still needs a look. The test should append a digit to a formatted "+79165550142" and pin the exact result "+7 916 555 01 429". Then it resets the field so the existing order flow continues unchanged.